The generated binding classes, such as LikeBinding, set text through a project-specific TextBindingAdapters helper that comes from several different packages across the bindings. They should use the standard data-binding text adapter instead, so every binding sets text the same way.

In LikeBinding, whenever bits in mask 3 of the dirty flags are set, the code turns the project's likesCount into a string. A null project gives "0". It passes that string to TextBindingAdapters.setText for titleText, then binds the image through ImageBindingAdapters. The text helper is imported from textbinding here, but some other bindings import it from textadapters or app.text. Visibility follows the same pattern through several ViewBindingAdapters classes. I want one shared implementation: androidx's TextViewBindingAdapter.setText for text, and ExtensionsKt.visible for visibility where a binding needs it.

This class sets text and an image but no visibility, so here I just swap the import and the call. The likesText computation and the dirty-mask gate stay as they are. One thing still needs a look: whether the old helpers did anything beyond a plain setText, such as handling null. If they did, the androidx version's behavior may differ. A test should check that a null project still shows "0" and that a count is shown as its string form.